The interstitial ad managers each expose the same action under several names. BackAdManager has show, showAd and showBackAd, plus an AdCloseListener alias for its callback. ActionAdManager has show, showAd and showActionAd. Screens pick names at random, which makes ad calls hard to find and review. Each manager should offer one clearly named show method, and every screen should call it the same way.

In BackAdManager, show holds the real logic. It skips to onAdClosed when AdsOnOff or GoogleBackInterOnOff is off, or when ActionAdManager.isDue says the APP_BACK_COUNT interval is not due. Otherwise it shows the ad. showAd and showBackAd only forward to show. AdCloseListener is an empty subinterface of BackAdCallback that exists only so RVC_RedChatActivity can use that name. ActionAdManager has the same pattern: show and showAd both forward to showActionAd. I will keep the descriptive name in each class. For BackAdManager, I rename show to showBackAd and drop the forwarders and the alias. With a single BackAdCallback parameter type, lambdas still resolve cleanly. Keeping plain show instead would be shorter, but it reads poorly next to ActionAdManager's showActionAd.

Callers have to move over. RVC_RedChatActivity switches to BackAdCallback. Activities using showAd or cnn.showAd switch to showBackAd or showActionAd. I will also inline the throwaway locals for the native and banner managers while I am in those files. The build is the main check, but I still need to search for any other callers of the old names. A test should confirm that onAdClosed still fires when ads are off or the interval is not due.